When a MoPub banner reports it has loaded but is missing its ad network, ad unit ID, impression data or line items, the banner mediator crashes with a null-pointer exception. Such incomplete responses should be handled gracefully instead: the load should be reported as a failed mediation result, the banner view should be released as it is for other failures, and the waterfall should still be logged.

Inside onBannerLoaded, the listener builds MoPubImpressionData by force-unwrapping banner.adNetwork, banner.adUnitId, banner.impressionData and banner.lineItems with !!. If the SDK ever calls back with any of these missing, that throws inside the callback. The emitter is never resolved, and the view is never cleaned up through the usual path. I want to read each property once into a local, check all four together, and bail out early if any is null. The locals then smart-cast to non-null for the constructor, which is cleaner than re-reading the getters. Substituting defaults is the alternative, but it would produce misleading impression data, so I reject it.

On the early exit I call logWaterfall(impressionId, banner) and emit BannerMediatorResult.Error("Incomplete response."). Then I return without touching the dispose AtomicBoolean. It stays true, so the existing disposal logic still frees the MoPubView. A test should fake a loaded banner with each of the four fields null in turn. It should check that an Error result comes out, that the view is disposed, and that no exception escapes.